The message signing screen talks to the PIN change handler, the hardware connection handler and the product type model through names that say nothing: a type called h_2 and handler methods called c and i. Other screens reach the same operations under different names, so one action, such as starting a PIN change or disconnecting the hardware device, is spelled several ways. Every screen should use one clear name for the product type, for requesting a PIN change and for disconnecting the hardware device. The menu behaviour must stay the same.

Today the options menu handler in MessageSignActivity imports h_2 from app.bridge.model. It uses h_2 as the product type. For item_changepin, a software or both certificate policy picks VIRTUALDEVICE and any other policy picks MIDENTITY. It sets appState.hardwareDevice to the same value and passes that value to getPinChangeHandler().c(...). For item_hw_changepin it calls c(h_2.MIDENTITY). The cancel button on the connecting dialog calls getHardwareConnectionHandler().i(), and item_disconnect_hardware calls i() too, sets menuMode to 0 and goes back to LoginState.LOGGED_IN. The logic is fine. The problem is that h_2, c and i have unclear names, so a reader cannot tell what they do without opening the handler.

The other activities are no better. OtpActivity calls changePin and disconnect, QrLoginActivity calls start, and WebViewActivity calls startPinChange, all for the same two operations. I settle on ProductType for the model type, doPinChangeRequest on the PIN change handler and disconnectHwDevice on the hardware connection handler, and every caller moves to those names. I could have kept one of the existing spellings such as changePin or disconnect. I don't, because start and disconnect are too generic, and the handler entry points should read as requests in the same way requestSetProperty does for the set property handler. The handler classes and the model type have to be renamed to match. That work sits with the declarations and probably any other callers, which still need a look.

In this file the job is mechanical: change the import, the local variable's type, the six enum references and the four call sites. The branching on config.certificatePolicy, the point where hardwareDevice is set relative to the handler call, the savedStates.isEmpty() guard before showConnectingDialog, and the order in the cancel listener (dismissConnectingDialog, alertShown, disconnect, removeHardwareMessages) all stay as they are. This file already calls dismissConnectingDialog, so the fix OtpActivity needs for its dismissDialog call does not apply here. The one ordering quirk is that item_changepin sets hardwareDevice before the handler call and item_hw_changepin sets it after. I leave that alone because a rename should not change behaviour.

Since the model class is renamed, anything else that holds an h_2, such as the type of appState.hardwareDevice, has to move in the same step or the build breaks. I will compile the whole project rather than trust a search.

Tests should pin down that choosing change PIN under the software and both policies requests the PIN change for VIRTUALDEVICE and records it in hardwareDevice, and that the hardware policy uses MIDENTITY. The hardware change PIN item should always use MIDENTITY. Cancelling the connecting dialog should disconnect the hardware device and remove hardware messages. The disconnect item should leave menuMode at 0 and the login state at LOGGED_IN.